The Retrofit data-source factories register their JSON converter through an unreadable call, w3.g0.a.a.c(), that hides which converter is in use. They should use the standard Gson converter factory by its real name, with the same behaviour, so the wiring is readable and maintainable.

In MilestoneSourceProvider the Retrofit builder passes w3.g0.a.a.c() to addConverterFactory before setting the base URL and client. Nothing at the call site says what that converter is, and the same opaque call appears in the event, home-student, consultation, lecturer-dashboard and documents factories. The lecturer file even imports w3.g0.a.a just to call a.c(). I plan to replace each call with GsonConverterFactory.create() from retrofit2.converter.gson and add that import. I am treating the two as equivalent, and that belief needs checking against what w3.g0.a.a.c() actually returns before I commit to it.

This only works if the converter-gson dependency is on the build path, which I still need to confirm. The documents factory goes through AppUtils, which is typed on b0.b and w3.g0.a.a, so it has to change with it: createHttpBuilder should return a Retrofit.Builder, registerAndCreate should take a GsonConverterFactory, and the caller should pass converterFactories() instead of builder.d. Other callers of those helpers probably need the same update. A test should build each data source and deserialize a sample JSON body into its model types.